On the order list pages, a load-more that fails on the network probably leaves things in a bad state: the rows already shown should stay, and pulling up again once the connection is back should fetch the same next page, not skip it or give up. A failed pull-down refresh should clear the list to the empty view, and the next good refresh should bring back the first page. Closed order tabs and their inner pages also seem to stay subscribed to the event bus. I want all of this covered by tests so it cannot quietly break again.

The orders test already drives a pull-up on the first order page. It builds the DOWN, MOVE and UP touch events inline against the smartRefreshLayout and then waits for the row count to go from 10 to 12. The wallet tests need the same gesture for their own lists, so I am moving the touch sequence into StandInTest as pull(View, fromY, toY). Dragging from a lower to a higher point loads more, and the reverse refreshes. In the orders test I keep a small private overload that takes a Fragment and finds its smartRefreshLayout, so the call sites stay short.

The behaviour I care about is what the page does when a request fails. The likely cause of the bug is that the page counter advances before the answer arrives and is not put back on failure, or that the error path hides the list. Either way, a retry would then miss rows or show nothing. To pin this down I stop the stub server, pull up, and wait for the "网络请求失败" toast. Then I assert the list is still VISIBLE. I restart a StubServer on the same port, because the client's base address was set from the first server's URL. After that, another pull must reach exactly 12 rows. For refresh the expected outcome differs: with the server down, a pull-down should show noDataLinView with 0 rows, and after the restart a refresh should give back the 10 rows of the first page. Checking both directions in one test makes the difference between them explicit.

For the event bus, opening the orders tab creates the tab fragments and their child pages. I collect every tab and its child fragments, remove each tab with commitNow, and then assert that none of them is still registered with EventBus.getDefault(). The assertion message is the class's simple name, so a failure names the fragment that leaks. The fix itself probably sits in each fragment's lifecycle, where the unregister call needs to mirror the register call. That part still needs a look in the fragment classes.

Stopping and restarting the server in the middle of a test brings a timing risk. An answer still on its way could land after the test ends and run on the next test's looper. So stopServer in StandInTest has to wait until the OkHttp dispatcher reports no running calls and the main looper is idle before it stops the server. It reads the private client field of OkHttpHelper to get at that dispatcher. The helper also gains awaitRequest for other suites.

The tests should pin down these things: the exact toast text, the list staying visible after a failed load-more, the row count of 12 after a retried load-more, the empty view and zero rows after a failed refresh, 10 rows after a good refresh, and no subscriber left on the bus after the tabs close.